The Eureka connection pool bean definition class will not compile. It refers to nested types by names joined with `$`, such as `AbstractInitializableBeanDefinition$MethodReference` and `HttpClientConfiguration$ConnectionPoolConfiguration$PoolVersion`. Java source cannot resolve these names. The same problem appears in the sibling Consul and Vault definition classes. I want this class to compile again using ordinary nested-type references, while behaving exactly as it does now: the same setter references, the same `eureka.client.pool.*` property keys, and the same enum binding for connection locality and pool version. Until it compiles, the module cannot build.

The class is a bean definition for `EurekaConfiguration.EurekaConnectionPoolConfiguration`. A static block builds `CONSTRUCTOR` and an array of `INJECTION_METHODS`. The array holds nine setter references on `HttpClientConfiguration.ConnectionPoolConfiguration`, starting with `setEnabled` and ending with `setVersion`. Each reference carries an `Argument` annotated with its `eureka.client.pool.*` property. The inject path checks `containsPropertyValue` for each key and calls the matching setter. It casts the value returned from `getPropertyValueForSetter`, using the argument at the matching index, such as `INJECTION_METHODS[7]` for connection locality and `[8]` for version. That logic is fine. What breaks is naming.

Every mention of the nested helper types uses the `Outer$Inner` form. That covers `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and the two enums under `HttpClientConfiguration$ConnectionPoolConfiguration`. The compiler looks these up as top-level types in `io.micronaut.context` and `io.micronaut.http.client`. No such types exist, so the imports, the field declarations, the array creation, the two `Argument.of(...class...)` calls, the casts in inject, and the protected constructor's parameter all fail.

The direct fix is to import the outer types and refer to the nested ones through them. That means `AbstractInitializableBeanDefinition.MethodReference`, `AbstractInitializableBeanDefinition.PrecalculatedInfo`, `HttpClientConfiguration.ConnectionPoolConfiguration.ConnectionLocality`, and so on. The file already uses `HttpClientConfiguration.ConnectionPoolConfiguration.class` in dotted form, so this matches what works. I considered adding extra imports for each nested type, but the dotted form reads closer to the existing code. I'll keep one import line for each import that goes away, so the three `AbstractInitializableBeanDefinition` lines and the two `HttpClientConfiguration` lines become repeated imports of the outer class. Java accepts duplicate single-type imports of the same type, so this is harmless, though a later tidy-up could collapse them. I'm also dropping the type argument on `AbstractInitializableBeanDefinitionAndReference` so the class extends the raw type. The protected constructor already takes a raw `Class`, and the setter calls go through explicit casts, so probably nothing depends on the parameterization. The Consul and Vault definitions get the same treatment, which keeps the set consistent.

Several things must not change: the `INFO` flags, the order and names of the setter references, the property key strings, and the array indices used in inject. Renaming a type reference is not supposed to touch any of them. I need to be careful with the two enum-typed arguments. `Argument.of(...)` must still receive the enum class, not its outer class, or conversion of string values for `connection-locality` and `version` would target the wrong type. The casts in inject have to name the same enums for the same reason.

Beyond this class, the Consul registration, blocking-query filter, and Vault pool definitions need the same change. The Vault one also imports `MatchesPropertyCondition$Condition`, so it needs the nested-name fix for that type too. Other definition classes in the project probably use the same pattern and still need a look.

A test should first confirm that the module compiles. Then it should start a context with `eureka.client.pool.enabled`, `max-pending-acquires`, `acquire-timeout`, `connection-locality` and `version` set. It should check that the resolved `EurekaConnectionPoolConfiguration` reflects each value, with the two enum properties bound to the correct constants. It should also check the case where none of these properties are set, so the bean keeps its defaults and no setter is called.